The ProductItemBindingBase constructor takes parameters named obj, view, i, constraintLayout, imageView, textView, textView2 and textView3. The names say nothing about which view goes to which field. Callers and reviewers can't check argument order, and the three TextViews are easy to swap. Each parameter should be named for the field it fills.

The constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns five views to itemContainer, badgeImage, priceText, subtitleText and titleText. Three of those are TextViews. If a caller swaps two of them, the code still compiles and quietly binds the wrong text view, because the parameter names (textView, textView2, textView3) give no clue what order is expected. I'll rename each view parameter after the field it fills. The super arguments become bindingComponent, root and localFieldCount. The same renaming is going into the Vip, VipUser and Text binding bases, so all of them stay consistent.

This is a rename only. The signature types, the parameter order, the super call and the assignments keep exactly the same meaning, so subclasses such as ProductItemBinding probably need no change. Adding a builder or reordering parameters would be a larger change than the problem calls for. I'd test that constructing the binding puts each view in its matching field, with priceText, subtitleText and titleText checked against distinct views.